The class describing a request that has been sent to the network is called Request2. That name says nothing about its role, and it suggests a second version of some other Request type. Give it a name that states what it is, and keep its behaviour exactly as it is now.

Request2 holds the context of one dispatched request: its key, label, result, origin, backoff and listeners. The CoreCallback interface exposes it in retryRequest and retryRequests. RequestManager keeps such objects in runningRequests and pageRequests, RetryManager keys its retryTimes map by them, and RetryTimer holds one. Readers have to guess what the "2" means. Since the class models a request that is already in flight, RunningRequest fits, and the existing variable names already say runningRequest. A deprecated subclass or alias would leave two names in circulation, so I prefer a plain rename.

The class file moves, and its constructors and the instanceof and cast in equals have to follow the new name. Equality still rests on the key alone, which matters because RetryManager uses these objects as map keys. The CoreCallback import, both retry signatures, every implementer and caller, and RetryManagerTest need updating. I should also search the project for any leftover references. The existing retry tests should pass unchanged apart from the name.